Casting a numeric string to DECIMAL wrongly raises error 25203 when the value actually fits. Today the check counts every digit and any sign character against the precision, so "123.45" fails at precision 4. Only the integer digits should be checked, against precision minus scale.

In CastToDecimal, when the string has a decimal point, the code truncates the fraction to `scale` digits and sets `len` to the buffer length minus one. That counts the fractional digits, and a leading sign as well, against the full `precision`. This is not how DECIMAL(p,s) works. The fraction is already cut to `scale` digits, so the only thing that can overflow is the integer part, which has room for `precision - scale` digits. I set `len = foundAt`, which is the number of characters before the decimal point. I then subtract one when the first character is '-' or '+', and I apply that adjustment to the no-decimal branch too, where `len` is the whole buffer length. The overflow test becomes `len > precision - scale`.

Tests should pin down several cases: "123.45" with precision 4 and scale 2 still raises 25203 because it has three integer digits; "12.345" at (4,2) passes and truncates; "-12.34" and "+12.34" pass at (4,2); and an integer string such as "-99" passes at (2,0). The `len > 0` guard keeps an empty buffer from being indexed. Probably the case where scale exceeds precision needs a look, since the limit would go negative.